The request codes and the order channel value in AppConstants have misleading names. The search screen's request code reads as maxQuantity, and the order channel reads as maxCartQuantity. Readers take them for limits. Each value needs a name that says what it is, with no change in behavior.

OrderHomeActivity starts SearchProductActivity with AppConstants.maxQuantity as the request code, and onActivityResult matches that same constant before it opens ProductDetailsActivity with the returned variantID. The value is 102 and it works fine. The trouble is the name, which suggests a cart quantity cap. Other screens have the same confusion: ShakeToWinActivity uses minItems, promo callers check itemLimit (of which promoRequestCode is only an alias), and the order channel sent to the API is called maxCartQuantity. The fix is to rename these in AppConstants to promoRequestCode, searchRequestCode, gameResultRequestCode and orderChannel and drop the alias. Keeping the old names as aliases would leave the misleading names in use.

The numeric values stay 101, 102, 103 and 2, so request matching and the channel payloads behave as before. Both the start call and the result check in each activity have to move to the new name together, and the comment here has to name the new constant. The existing CheckoutJobsTest assertion on the promo request code should now check promoRequestCode. A similar test for search would pin down that the started request code equals the one onActivityResult matches.